PlannedItemRequest and the other ledger DTOs import their serialization annotation and missing-field helper from placeholder "unnamed" types rather than the real kotlinx.serialization ones. The classes should use the real annotation and the shared missing-field helper, so the serialization plugin and error reporting behave as in the rest of the project.

Today PlannedItemRequest is annotated with an unnamed.Serializable, and its deserialization constructor calls SerializationErrors.throwMissingFieldException when bits 0 to 3 of seen are not all set. Mask 15 covers label, amount, startDate and recurrence, and until (bit 4) may be absent. The check itself is correct. The trouble is only where the names resolve. The placeholder annotation probably means the class is not treated as a real kotlinx serializable type. I point the annotation at kotlinx.serialization.Serializable and send the failure through SerializationHelper. I keep the same seen value, the same mask 15 and the same descriptor from PlannedItemRequestSerializer.INSTANCE.

I apply the same swap across the sibling DTOs so none keeps the old imports. In PlanWeekDto, Lazy moves to kotlin.Lazy. The shared empty-list default there is EmptyList.INSTANCE, not PriceMode.INSTANCE. A test should pin down two cases. First, seen 0x0F builds a PlannedItemRequest with until null. Second, any seen missing one of the low four bits throws the missing-field exception before any field is assigned.